Several Robolectric tests fake the network position that LocSaveService stores. Each does it by writing NetLat and NetLng as double bits into the GPSPref shared preferences. The same write is pasted in several places: twice in the customer request adapter test, and as a private helper in the Home activity test. Any test that moves the driver on Home's map should set that position in one consistent way, so that a change to the storage format only needs fixing in one place.

The adapter test has the same two-key edit of GPSPref written out in full at two points, both with 13.0067 and 80.2206, before it idles the main looper and checks the map marker. HomeActivityTest already has a private netPosition(lat, lng) that does the same thing, but other test classes cannot reach it. That is why this file ended up repeating the raw preference keys and the Double.doubleToLongBits encoding. A mismatch in either key name or encoding would quietly leave the marker at its old position.

I'll move the helper into the shared Phone test utility as a static method. It takes the application from RuntimeEnvironment, so it doesn't need the test's app field. Both classes then call Phone.netPosition, and the private copy in HomeActivityTest goes away. The write keeps using commit(), so the value is stored synchronously before the looper is advanced. No new test is needed, because the existing assertions on the marker latitude should still pass unchanged.